Resource references across the Android modules currently go through per-package `AppResources` classes (for example `app.sdk.res.AppResources` and `app.sdk.base.AppResources`), not the generated `R` classes. The status bar helper, privacy screen, popups, network error view and update dialog should refer to their layouts, ids, drawables, mipmaps and styles through each module's standard `R` class, so resource lookups follow the normal Android convention.

The status bar helper takes the ids of its fake status bar view and translucent view from `AppResources.id`, imported from `app.sdk.res`. `setTranslucentView` also uses `AppResources.id.qfq_statusbarutil_translucent_view` directly, even though the class already holds that id in the `translucentViewId` field. The other classes do the same thing with `AppResources` in `app.sdk.base` and `app.client.core`. I want each of them to import the `R` class from the same package and use `R.id`, `R.layout`, `R.drawable`, `R.mipmap` and `R.style` with the resource names kept exactly as they are.

I am keeping this to a one-for-one swap of the package-level import. Rewriting lookups or folding the inline id into the existing field would widen the change and make it harder to review. The resource names have to exist in each module's `R`. That matters most for the `qfq_statusbarutil_*` ids, which have to resolve through `app.sdk.res.R`. Some of these classes probably depend on another module's `R` being visible, so I still need to check that. Any remaining `AppResources` usages in files I have not touched also need a look. A build check and a smoke test that opens the privacy screen, the update dialog and the translucent status bar would confirm that the ids resolve and that the views are found and not null.